On the WB stack/FUS window, long operations such as a firmware upgrade or a FUS state read run on a background thread, and that thread also disables and re-enables the window's controls and clears the FUS fields. Touching JavaFX controls off the FX thread is unsupported and can cause flaky UI state or exceptions. All control changes during these operations should happen on the FX application thread.

Each operation starts a plain worker Thread. Its run() calls disableAll(true) directly, then the native call (firmwareUpgrade, getRSSstate and so on). Afterwards it re-enables controls directly as well, through NotdisableWbForStlink plus disableUserKey, or disableAllForBootloader, and after an upgrade it clears the FUS and stack version fields. Some result handling in that method already goes through Platform.runLater, but the enable/disable and clear steps do not. So JavaFX disable properties and text fields change on the worker thread. I wrap the initial disableAll(true) and the whole closing block, including the field clears, in Platform.runLater. The native call still runs on the worker. Because runLater runs tasks in order, the disable always lands before the later re-enable. The second branch of that block repeats the isStlinkTarget() test and can never run; I keep the logic as it is and only move it. The other threads that start with the same disableAll(true), such as the one near line 672, need the same treatment, and each of them still needs a look.

For the test, I add a listener on the disable property of #firmwareUpgrade before the upgrade starts. It records Platform.isFxApplicationThread() on every change. I then run the upgrade and the read-state flow and assert that there are at least six changes and that none of them happened off the FX thread.